In the grid activation tag's setProperties, the local flag guarding the active-cell-changed listener binding is named wasviaMethodExpression, which breaks the camelCase used elsewhere. Rename it so the code reads consistently, with no change in behaviour.

Right now setProperties in GridActivationTag casts the component to HtmlGridActivation and sets a local boolean, wasviaMethodExpression, to true. That flag then gates binding activeCellChangedListener. Binding happens only when the listener is non-null and isValueExpression accepts it. In that case a UnifiedMethodExpression is built from activeCellChangedListener and argsActiveCellChangedListener and passed to setActiveCellChangedListener. The lowercase "v" in the middle of the name is the only problem. It doesn't match Java camelCase and reads like a typo. Renaming it to wasViaMethodExpression is the smallest fix. The variable is always true here, so removing it would also work. I'm keeping it so the condition stays exactly as it is.

Both uses of the name sit in this method, so both change together. Sibling tags probably carry the same variable. In GridAgFunctionTag it is simply dropped, and the others are worth a look. Listener binding behaviour stays identical, so existing tests should pass without any new assertions.